The layout helpers in the UI widgets package set gravity with bare integers such as 17, 16, 80, 8388611 and 8388613. A reader cannot tell from these numbers which alignment is meant. It is also easy to mix up the absolute values (left, right) with the relative ones (start, end), and a typo would not be caught. Every gravity assignment in these helpers, and in the sibling FrameLayout, TextView and debug dialog code, should state its intent by name. Behaviour must stay exactly the same, including the left/right versus start/end distinction, which matters for right-to-left layouts.

Each helper in LinearLayoutKt (center, centerVertical, centerHorizontal, bottom, start, top, end, right, left) takes a LinearLayout.LayoutParams and checks it is not null with Intrinsics.checkNotNullParameter. It then sets the params' gravity field to a bare number and returns the same params. The numbers are 17, 16, 1, 80, 8388611, 48, 8388613, 5 and 3. They are correct, but only someone who has memorised the android.view.Gravity bit layout can see that. 8388611 and 8388613 are especially hard to read, and so is the difference between 3 and 8388611 (left versus start).

The fix is simple. I import android.view.Gravity and replace each literal with the matching named constant: CENTER, CENTER_VERTICAL, CENTER_HORIZONTAL, BOTTOM, START, TOP, END, RIGHT and LEFT. These are compile-time constants with exactly those values, so they are inlined and the result does not change. Only the source gets clearer. I considered private constants local to the file, or a small enum in the DSL, but either would add a layer that duplicates what the framework already names. The framework names are also the ones every Android developer will recognise in review.

The one thing I must get right is the mapping, because some names sound alike. left() must stay Gravity.LEFT (3), not START. right() must stay Gravity.RIGHT (5), not END. start() and end() keep the relative values. Swapping these would silently change behaviour in right-to-left locales. It is tempting to "modernise" left/right to start/end along the way, but that is a behaviour change and outside this cleanup. The same care applies to centerHorizontal() versus center(): 1 is horizontal-only, while 17 is both axes combined.

The same literals appear in the sibling helpers, so I fix them together and the package stays consistent. FrameLayoutDslKt has centerHorizontal, alignLeft, alignRight, alignBottom, center, centerVertical, alignEnd and alignStart. TextViewKt passes the same numbers to TextView.setGravity. DialogViewFactory in app.util3 calls setGravity(1), setGravity(3) and setGravity(17) on its root layout, title, content text and cancel button. Each of those files needs the Gravity import. I keep the scope in this pass to gravity values. Other magic numbers nearby, such as setOrientation(1) and the -2 layout size in DialogViewFactory, stay as they are. The existing comment there already explains the -2. Any further gravity literals elsewhere in the project still need a search.

I leave the method signatures alone. The unused scope parameters (LinearLayoutScope, FrameLayoutCreator, TextViewScope) and the Intrinsics null checks stay, because callers rely on these functions as they are. Nothing else about the return values or the objects being mutated changes.

A test should pin down the exact gravity each helper produces, so that a later edit cannot swap LEFT for START unnoticed. For each LinearLayoutKt helper, create a fresh LinearLayout.LayoutParams, apply the helper, and assert that the gravity field equals the expected Gravity constant. Also assert that the returned object is the same instance that was passed in. Matching cases for the FrameLayout and TextView helpers are worth adding, and they probably need a TextView instance, so likely a Robolectric-style setup. The most valuable assertions are the ones that check left() and start(), and right() and end(), produce different values.